The message list's swipe handlers implement SwipeMenuListView interfaces and methods by single-letter names (c, a, b), and the menu type is com.baoyz.swipemenulistview.a. That makes the listeners hard to read and tied to unclear names. They should use the library's real, descriptive listener interfaces and callbacks, with behaviour unchanged.

Right now SwipeDisableListener implements SwipeMenuListView.c. Its a(int) turns off the refresh layout with setEnabled(false) and sets the direction to NONE. Its b(int) is empty. Neighbouring classes use the same style: MessageMenuListener implements .a, RefreshSwipeListener implements .b, and the menu parameters are typed as com.baoyz.swipemenulistview.a. Nothing in these names says which callback is the start of a swipe and which is the end. That is how a handler could end up wired to the wrong event unnoticed. So I'm switching to SwipeMenuListView.OnSwipeListener with onSwipeStart and onSwipeEnd, where a maps to start and b to end.

The bodies stay as they are: start still disables refresh, and end still does nothing, because re-enabling is probably handled by the menu-close path in RefreshSwipeListener. The sibling classes need the same renames: OnMenuItemClickListener with onMenuItemClick(SwipeMenu), OnMenuStateChangeListener with onMenuOpen/onMenuClose, and the creator's create(SwipeMenu). The @Override annotations will make the compiler reject any callback name that doesn't match the library. A test should check that refresh is disabled when a swipe starts and left alone when it ends.